The monthly history records screen must let the user pick a live id from their own room and their guild's rooms (halls). The room model cannot fetch the guild's hall list, so the history model has nothing to delegate to. The picker cannot offer the guild's rooms.

RoomModel wraps each server call in the inherited request(...) helper and returns a JsonResultModel. HistoryRecordModel now declares getRoomSummary as returning JsonResultModel<RoomResult.HallListResponse> and forwards straight to roomModel.getRoomSummary(). So RoomModel needs a method with exactly that name and return type.

The hall list query takes no arguments, because the server probably resolves the guild from the logged-in user. I'll send RoomReqProto.HallListRequest.getDefaultInstance() instead of building one, and import RoomReqProto for it. I'll keep it as a plain public method rather than adding it to LoveBellContract.RoomModel2. Only the history screen uses it, and widening that contract would drag other implementers in.

The caller still needs a look at two edge cases. A user with no guild, or an empty hall list, should still get their own live id. A failed query should not block the picker. A test should pin down that the outgoing request is a HallListRequest and that the response is parsed as HallListResponse through the delegation.